In the serial category card grid, a long press on a card opens a dialog that offers only Share Card and Cancel. The owner cannot delete a single card there. The only delete on offer is the category options' delete question, which does not act on one card. The dialog should also offer DELETE for the pressed card. While the delete runs, the button should be disabled. If the delete is refused, for example because the card changed in the meantime, the message should appear inside the dialog. If it succeeds, the dialog should close and the grid should reload without the card.

Today the long-press dialog keeps the pressed card in `sharing`. Its text is just the contact's `nameOrDefault`. The confirm button launches the share flow, and the dismiss slot holds a single Cancel `TextButton` that sets `sharing` to null. Nothing in that dialog can remove the card, so deleting one card from the grid means going elsewhere or not at all.

The repository already has `SerialCardRepository.deleteCard`, and there is a `deleteCard` wrapper that reports through an error string and a loading flag, both passed by reference. I'll route the delete through that wrapper rather than calling the repository directly and catching errors myself. That way the refusal message is the wrapper's own text, and the loading flag stays in step with it. The wrapper wants mutable properties it can set, so I'll add a small `TaskState` class holding `error` and `loading` as Compose `mutableStateOf` properties. I'll pass `deleting::error` and `deleting::loading`. Making it internal lets the received-cards list in the route bodies reuse the same holder with `loadReceivedCards`, starting with loading set to true. I'll remember the state keyed on the card, so a stale error from one card does not appear when another card's dialog opens.

For the UI, the dismiss slot becomes a `Row` with DELETE followed by Cancel. The label is a `ComposableLambda` over `ScreenActionHandler(0)`, and where it sits is a guess I'll note in the header comment. On click I set loading to true and clear the error before launching, so the button disables at once and a second tap cannot fire a duplicate delete. After the wrapper returns, an empty error means success: clear `sharing` and call `reload()`. A non-empty error keeps the dialog open. The text slot becomes a `Column` that shows the error under the name whenever the error is non-empty. Cancel stays enabled throughout. If the user dismisses during a delete, the coroutine still finishes and may reload, which is harmless.

Edge cases to keep in mind: a card that was edited after the grid loaded should be refused, most likely through the revision check inside `deleteCard`, and that refusal should stay visible. After a successful delete, the grid's numbering shifts, so the remaining card moves from position 2 to position 1.

A test should seed two cards, open the grid, and change the second card behind the grid's back. It should then long-press that card, press DELETE, and assert that "This card changed. Refresh and try again." appears in the dialog. Next it should cancel, delete the first card, and check that the grid now shows "1. Eli" and that the stored cards are only Eli.